LearnRankFragment is full of explicit casts of mViewDataBinding to FragmentLearnRankingBinding, even though the fragment already declares that binding type as its generic parameter to BaseFragment. The casts are redundant. They clutter every view access in the ranking screen, from the recycler view and empty view to the "my rank" panel, medal and praise icons, and they hide the fact that the field is already strongly typed. The fragment should read the binding directly, with identical runtime behaviour, so the code is easier to read and maintain. Similar redundant casts elsewhere in the project should go too.

LearnRankFragment extends BaseFragment<FragmentLearnRankingBinding, …>. Most places that touch views still wrap the field in a cast before reaching a child. These include the recycler view setup in onViewCreated, the empty-view toggling when a page of data arrives, hidePersonUI, and the block that fills in the user's own rank row: learn time, names, praise count, medal image or numeric position, and the praise icon state. Yet the same file already calls mViewDataBinding.setGuoContent and setWeiContent without any cast. That only compiles if the field is typed as FragmentLearnRankingBinding, so the casts are pure noise.

Nothing is functionally wrong. The issue is readability and consistency. A cast that the compiler does not need suggests to a reader that the field might hold some other binding type, and that is misleading. The cleanest fix is to drop every cast and use mViewDataBinding directly. I could pull the binding into a local variable at the top of the rank-row method instead, but that adds a name for no benefit now that the field is typed. Removing the cast is also smaller than restructuring anything, which keeps the change purely mechanical.

The logic around these calls must stay exactly as it is. TOTAL_COUNTER is still overwritten from entity.getTotal() on every page. The empty view is still hidden first and shown only when the data list is empty and pageIndex is 0. The medal logic still maps sort values 1, 2 and 3 to the gold, silver and copper mipmaps, and any other value hides the image and shows the number as text. The praise icon is still reset to normal and switched to selected only when mLoginUser's id appears in the stuid list, with the loop breaking on the first match. The early return for a null dataBean also stays.

The same pattern exists elsewhere. In UnifiedTestAnswerActivity, mTests is assigned from data.getTitleIds() through an ArrayList cast, and I want to drop that cast as well. That only compiles if getTitleIds already returns an ArrayList<String>, or a subtype of whatever mTests is declared as, so I need to confirm the declared return type before removing it. If it returns a plain List, removing the cast breaks the build and would need a different fix. Other fragments and activities built on BaseFragment or BaseActivity probably carry the same habit, and I'll sweep them in the same spirit.

The edge case worth care is binding lifetime. If BaseFragment nulls the binding in onDestroyView, direct access behaves exactly like the cast version did, with no new null risk and none removed. Since casts are erased to checkcasts that always succeeded here, removing them can't change behaviour.

For testing, a compile is the main check. After that, a quick pass over the ranking screen should confirm behaviour is unchanged. An empty first page should show the empty view with the Guo and Wei content set. A later empty page should leave it hidden. Ranks 1 to 3 should show medals and other ranks the number. The praise icon should be selected only for users in the list. hidePersonUI should hide the rank panel.